The order pad tests only check that a buy goes through and that a bad PIN message appears somewhere. They say nothing about what the pad shows before the order is placed: the quantity label with its lot unit, the default order type, or the default payment type on a foreign exchange. They also don't check the exact form of the invalid-PIN dialog. The order pad is moving to configuration-driven rules, so these visible defaults need to be pinned so a regression shows up.

Today `buyOrderIsPlacedWithTheBroker` passes a freshly opened pad straight to `buy` and only checks the confirmation text and the row the broker records. So the pad could show the wrong quantity label, preselect the wrong order type, or offer the wrong payment type, and the test would still pass. I will keep the pad in a local variable and check it before buying. `tvQuantityLabel` should read "Quantity(x100)". `spinnerOrdType` should have "Limit" selected. After the order, I will open a pad on D05.SG and expect `spinnerPayment` to select "CASH". That exchange is probably one where the account's mode has no payment row, so the pad falls back to the exchange's own payment types. The checks need `Spinner` and `TextView` imports. I also need to confirm that `orderPad` takes a symbol argument, or add that overload.

The invalid-PIN check uses `contains`, so it would pass whether the text came from a toast, a label, or a dialog with any title. I will switch it to `endsWith` on the screen text. It must end with the dialog marker, the title "Invalid PIN", the message "Invalid trading PIN." and an OK button. That pins both that a dialog is the last thing on screen and how it is laid out. The existing dismiss and the trading-limit check that follows stay the same. So does the assertion that the broker's order rows are unchanged, which keeps the test proving that neither rejected attempt reached the broker.